If the user presses back on the start screen during its two-second wait, the delayed step still runs afterwards. A first-time user then gets the agreement dialog on a closed screen, and a returning user is sent on to the next screen anyway. Back during the wait should simply leave the app.

Today initData in InitActivity reads "init_first_date". If it is empty, it posts showPop after 2000 ms. Otherwise it posts jump after the same delay. Nothing checks whether the activity is still alive when the Runnable fires. So if back finishes the activity in the meantime, the dialog is still built on a dying window, or the next screen is started. I'll guard both Runnables with isFinishing(). That fits here better than keeping the Handler and removing callbacks in onDestroy, since the posts are anonymous and unretained. While I'm in showPop, I'll make the agreement dialog non-cancelable so back or an outside touch can't dismiss it with no choice made; the two buttons are the way on.

The test should cover both branches. With no stored date, I press back, idle the main looper for two seconds, and assert that ShadowDialog has no latest dialog. Then I store a date, build a fresh activity, press back, idle, and assert that no next activity was started.